The client mod no longer compiles against the newer Minecraft mappings we are moving to. The resource-id class that WaypointIcons (and many other GUI, render and event classes) imports from net.minecraft.resources is now called Identifier, so every import, field, parameter, return type and static call that uses the old ResourceLocation name breaks the build. The code should build against the new version with behaviour unchanged. That means the same waypoint icons, the same autopick texture, the same item fallbacks, and no other behavioural change, so that users see nothing different after the update.

WaypointIcons turns waypoint icon ids into either an item or a custom texture. It has a constant AUTOPICK_ICON_TEX built through CompatId.of. It parses icon strings with ResourceLocation.tryParse and looks the result up in BuiltInRegistries.ITEM. It exposes texture(String), which returns the autopick texture or null, and it blits that texture through GuiCompat.blit. All of these use net.minecraft.resources.ResourceLocation in their types. The target Minecraft version calls this class Identifier, which is why the file no longer compiles.

The fix is a straight type rename. It covers the import, the constant, the two tryParse call sites that parse ids for the item lookups, the return type of texture, the local in the render path, and the blitNearest parameter. I am not adding an alias layer or a wrapper type. The other files in this migration rename in place the same way, and the static methods called, tryParse, fromNamespaceAndPath and withDefaultNamespace, keep their names on Identifier. A wrapper would only add indirection. CompatId.of has to return Identifier now, because its result is assigned straight into the new field type. GuiCompat.blit must accept an Identifier, and BuiltInRegistries.ITEM.getValue must take one. Those compat helpers probably change in the same migration, but I still need to check them.

Nothing about the logic moves. A null or blank id still gives GRASS_BLOCK in the strict resolver. The autopick id still maps to WOODEN_PICKAXE. An unparseable id still falls back, to GRASS_BLOCK in one path and to resolving the fallback id in the other. The equality check that compares the texture against AUTOPICK_ICON_TEX, so the item icon can stand in when the texture is missing, still relies on value equality, which I expect Identifier to keep. Any external caller of the public texture(String) sees a changed return type. Those callers also need updating, and a project-wide search for ResourceLocation should leave no references.

The compiler is the main guard. Beyond that, a test should check three things. Resolving "rennotec:autopick" gives the wooden pickaxe and texture() gives the autopick texture. An invalid id string falls back the way it did before. A plain id such as "minecraft:stone" resolves to the matching item.